Anyone holding a ResourcePlanner has no way, through the interface, to reach the Gantt output of the schedule or to compute KPIs. They have to depend on implementation classes instead. The planner interface should offer both, so callers can work against the abstraction alone.

Today ResourcePlanner extends TaskPlanner and ends with createRefreshJob. It exposes nothing for Gantt output or KPI calculation, even though implementations exist as OutputGanttManagerImpl and KPIsManagerImpl. I am adding two methods to the interface, typed against the manager interfaces OutputGanttManager and KPIsManager and not the Impl classes. That keeps the facade package tied to the manager API only. I am not putting static helpers or casts in callers, because they would leak the implementation.

Every implementer of ResourcePlanner must now provide both methods. FacadeResourcePlanner builds a fresh OutputGanttManagerImpl over getInnerObject() on each call and a new KPIsManagerImpl. Other implementers and any mocks probably need a look too. The name getOutputManager sounds like a cached getter, but each call returns a new instance, so I note that in the Javadoc. A test should check that the output manager wraps the planner's inner scheduler, that repeated calls return distinct instances, and that createKPIsManager returns a non-null manager.